The lead action helpers no longer build against the current email and phone adapters or the phone model. The adapters' constructor parameters have been renamed, the opt-in flag on a phone has changed name, and an email address can now be null. Apart from fixing that, the new lead-detail widget screen needs one-tap actions on the lead's primary number. It should open the device's SMS app, with an option to close the current screen, and open a chat in a chosen WhatsApp app. It also needs to open the add-note dialog for the lead it is showing.

Right now the email sheet builds an EmailAdapter with numberShowCopyOption, numberCopyClick and emailClick. The call, SMS and WhatsApp sheets build a PhoneNumberAdapter with numberShowCopyOption, actionName and callClick, c2cCallClick or smsClick. The adapters now take isShowEmail or isShowNumber, showOptions, and onLeftButtonClickListener, onRightButtonClickListener or onItemClickListener. I'm mapping each old callback to its new slot by what it does. The copy action is the left button and opening the email is the right one. For calls, the plain call is left and click-to-call is right. SMS selection becomes the item click, and the WhatsApp action stays on the right button. The values I pass stay exactly the same, and so do the lambda bodies apart from the email copy handler.

The phone model now exposes optIn, not isOptIn. I'm updating both checks: the opt-in gate in initc2cCall and the single-number shortcut in showSmsSheet. email.email is now nullable, so the copy handler passes it through AppUtils.getDefaultString before handing it to copyToClipboard. That way it never gets null.

getEmailList and getPhoneList are currently extensions on a nullable LeadDetailBasicResponse. I'm turning them into plain functions that take the lead as a parameter, which I think reads better at call sites where the lead is a nullable property. Their behaviour doesn't change. A null lead still gives an empty list, the primary entry still comes first, and getPhoneList still sets isPrimaryNumber on the lead's own UiPhone object. Every caller of the extension form has to switch to the new call shape, so I need to search the project for those uses.

For the widget screen I'm adding direct openers instead of reusing the sheets. The existing SMS object shows a chooser when there are several numbers and goes through redirectToSmsWhatsapp. The widget only wants the primary number, straight into the system app, so I'm putting the SMS opener in its own small object beside SMS. It reads lead?.uiPrimaryPhone and returns early if there is none. It uses the phone's dialCode, falling back to the passed countryCode and then to an empty string, and launches ACTION_SENDTO with an smsto URI. If finishCurrentscreen is true, it closes the context, but only when that context is an Activity. The WhatsApp opener lives in SMS next to the sheet. It builds a wa.me VIEW intent and pins it to the given package, so the caller can target either WhatsApp app. wa.me expects digits only, so I strip a leading "+" from the dial code. One thing I still need to check is whether callers confirm the package is installed before calling, because startActivity fails if it isn't.

The note dialog already exists as showNoteDialog, but it needs an activity, a lead id, a listener, a repository and the voice-note flag. The widget fragment has all of these through its leadDetailActivity, so I'm adding a thin wrapper that takes the context and the LeadDetailWidgetFragment. It reads the leadRepository and the enableVoiceNoteOnLead feature flag from the activity's constantsResponse. It returns quietly if the context isn't an Activity or the repository is missing. This means importing the fragment class here.

Tests should cover the following. getEmailList and getPhoneList return empty lists for null and keep primary-first order. getPhoneList marks the primary phone. The SMS intent URI uses the lead's dial code when it has one and countryCode when it doesn't. The WhatsApp URI has no plus sign and carries the requested package. finish happens only when the flag is set. Each opener does nothing when the lead has no primary phone. The sheets should still route left, right and item clicks to the same actions as before.